After seeking up or down, the current station is reported wrongly. BroadCom loses its fractional part, so 87.5 MHz reads as 87. Samsung2 does not change at all. Both services should report the exact frequency the seek landed on, so the displayed and stored station match the tuner.

In AvanzarDial and the matching seek-down method, the BroadCom branch sets `emisoraActual = vl / 1000`. `vl` is a long, so this is integer division: a result of 87500 becomes 87 before it is widened to double. Samsung2 falls into `default`, so the value `seekUp` returns is thrown away and the old station stays. The comment even says Samsung2 is left unchanged. The Samsung case reads `getCurrentChannel()` from its wrapper, and I leave it alone.

The fix is to divide by `1000.0` so the fraction survives. I also let Samsung2 share the BroadCom branch, because its wrapper probably returns kHz in the same way; I should confirm that in the Samsung2 wrapper. I need to make the same edit in both seek methods and adjust the comment so only unknown services keep the stored station. A test should check that a seek result of 87500 gives 87.5 for both BroadCom and Samsung2, in both directions. It should also check that an unknown service keeps its previous station.